The top-bar fields in the invoice screens carry numbered names such as topBar6 in the recycle-bin multi-select screen, topBar5 in the invoice multi-select screen and topBar4 in the mail-instructions web page. Those names say nothing about what the bar does, and they hint at a link between screens that does not exist. The log tag in the Bugly initializer is an unreadable string. I want these renamed after their role, so that the code reads clearly and log output can be traced to its source. Behaviour must stay exactly as it is.

In the recycle-bin multi-select activity, one private QMUITopBar field holds the bar from the data binding. It gets a back button that finishes the activity and two right-side text buttons, "全选" and "取消". It is also the target of the title updates that show the selected count, both once during setup and in updateTitle. The field is named topBar6. The number carries no meaning, and the same pattern appears elsewhere: topBar5 in InvoiceMultiSelectActivity and topBar4 in InvoiceMailInstructionsActivity. A reader could easily assume these numbers refer to an ordering or a shared layout. They probably do not.

I will name each field for what the bar does on its screen. In the two multi-select activities the bar mainly reports how many invoices are selected and switches between select-all and cancel, so selectionTopBar suits both. Using the same name in both files is deliberate, because the screens mirror each other. In the mail-instructions activity the bar only shows the web page's title, so pageTopBar fits. I thought about dropping the field and reading binding.topBar at each use. But the other activity reads the bar with findViewById rather than from a binding. Keeping a field and only renaming it keeps the change mechanical and the same shape in all three files. In BuglyInitializer, the TAG becomes the class name, which follows the usual Android convention.

The names are private or package-private, so the risk lies inside each file. Every reference has to move together: the assignment, the back-button listener, both addRightTextButton calls, and each setTitle call. A missed reference would fail to compile rather than misbehave silently, so the compiler works as the checklist. The comments about swapping visibility and about the observer firing only later stay accurate and need no edits. The TAG rename does change what appears in logs. Any log filter that someone built around the old tag probably needs a look.

Nothing observable should change apart from the log tag. A check that opens each multi-select screen with a preselected position would cover it. It should confirm that the title shows the right count and that "取消" appears when every item is selected. It should also confirm that an empty list still counts as fully selected, since 0 equals 0. On the web screen, the title should still follow the loaded page.